Robolectric's media player shadow puts up with calls that a real device rejects, such as starting or pausing a player in the wrong state. Tests of the game's music can therefore pass while real devices fail. The music players in the job tests should fail loudly on such calls, so that these bugs are caught.

The test helper class Host drives the game under Robolectric. It already works with ShadowMediaPlayer and gives helpers such as playing(Music). By default the shadow does not treat an invalid-state call as an error, so a sequence that would throw IllegalStateException on a phone goes unnoticed in JobsTest. I want a helper that takes any number of Music objects, casts each to AndroidMusic, gets its mediaPlayer through Shadows.shadowOf, and sets InvalidStateBehavior.ASSERT. I am not setting this globally. The players only exist once the assets load, and ASSERT should apply only to the players under test.

JobsTest should call the helper in setup, after the main menu is up and the loop has stopped, for Assets.bgmusic and Assets.normalmusic. The cast expects AndroidMusic, so passing any other Music will throw. That is probably fine for a test helper. The tests that already exist should then show whether any screen calls a player in a state it does not allow.